The detector payload encoders, including the one for "options", still declare and build their field descriptors with the older field-spec type. The project is moving these encoders onto a single shared field descriptor type, and this encoder has to follow so that every encoder uses the same descriptor type. The encoded output must not change. Each field keeps its name and tag number: errorCode 1, imageInfo 2, isColdCall 3, options 4. Note that this encoder names tag 4 "options", not "detectorOptions".

Right now OptionsDetectorStub holds four private static final FieldSpec descriptors and fills them in its static initializer. For each one it calls FieldSpec.builder with the field name, attaches a TagBuilder-built tag through with(...), and calls build(). The other detector stubs follow the same pattern and are moving to the shared descriptor type together. If this stub stays on FieldSpec, the encoders end up split across two descriptor types. That split probably gets in the way of whatever consumes these descriptors next to the others.

The fix is only a type change. Field names, declaration order, tag numbers and the builder call chain all stay the same. Java has no type aliases. Keeping FieldSpec as a thin wrapper or subclass would leave two names for one concept, so I would rather switch the references directly. This relies on the new type having the same surface: a static builder(String), a nested Builder with with(...) and build(). I need to confirm that before touching the stubs. I also need to check for any remaining uses of FieldSpec elsewhere, and whether the encode methods in these stubs pass the descriptors anywhere that still expects the old type.

The one edge case is that this encoder uses "options" for tag 4. Its siblings use "detectorOptions", and the existing comment already warns about that. It would be easy to "fix" this by mistake while editing, so I leave the name and the comment as they are. A test should encode a representative payload through this stub and check that each field comes out with the same name and tag as before. It should assert tag 4 under "options" specifically, and it should confirm that the other stubs' tag orders are unaffected.